Several lambdas and helpers that handle drag, scroll and velocity input are typed against `app.retry2.SelectionEvent`, while the pointer framework passes Compose's `PointerInputChange`. Those casts and signatures should match what the framework actually delivers, so this input code works with Compose pointer handling and not a project-local event type.

In `TaggedMapper.invoke`, case 0 casts its argument to `SelectionEvent`, ignores it, reads `DraggableElement.l`, and always returns `Boolean.TRUE`. The value handed to this function probably comes from the Compose pointer pipeline, like the values reaching `ScrollOffsetTracker.applyDelta`, `VelocityEstimator.addSamples`, `SwitchLambda` and `SwitchingLambda`. If the runtime object is a `PointerInputChange`, the cast to `SelectionEvent` is wrong. Retyping the parameter to `PointerInputChange` is the direct fix; a conversion layer back to `SelectionEvent` would be more work and would drift out of line with everything else. The import changes from `app.retry2.SelectionEvent` to `androidx.compose.ui.input.pointer.PointerInputChange`, and the local variable name can stay.

This case never reads the event, so its behavior stays the same. It must still move together with the other files, so no caller passes the old type. `ValueMapper` still reads `getType()` and compares it with `SelectionEventType`, and that needs a look. A test should check that case 0 returns true for any `PointerInputChange` and never throws a cast error.